The settings area still exposes several screens we no longer want: Bluetooth devices, the separate theme page, account, rest reminder, activity management, usage guide, feedback and the in-app web page. Remove them from navigation so they are unreachable, while the remaining screens keep working.

The routes test holds a `screens` list that pairs each route with a piece of text. It probably navigates to each route and asserts that the text appears. Once the listed settings destinations leave the nav graph, their entries would fail, so I drop them. I keep `settings/activity_manage`, `settings/theme_picker` and `settings/delete_account`. The names `activity_manage` and `activity_management` are close, so I have to be sure I remove the right one. The `settings/webview` route goes, but documents can still open through `legal/consent/document`, which stays in the list with its encoded url and title.

The real work lies elsewhere. I have to remove the composable destinations and their screens, and every menu item or call site that navigates to the dropped routes. Anything that linked terms through the webview route probably needs to point at the legal document route instead. Strings and view models used only by these screens should go too. The test should still confirm that every remaining route renders its text. A check that a removed route no longer resolves would also help, so that stale links get caught.